Script parse errors are thrown as ParseException2, an unclear name that callers and tag constructors must all spell out. Users catching script errors should see one plainly named exception type, ParseException, with the same tag, message and line-number text as now.

Today every tag constructor (EnumTag, MapTag, CallTag, SetTag, CheckTag, ThrowTag), the validators and conditions (NotNullValidator, EqualCondition) and Script's parse, attach and createHandler all declare and throw ParseException2. That class is just an RsbException subclass that appends " (line N)" to the message when a node is given. The "2" suffix says nothing about what the class is. So I'm renaming the class itself to ParseException rather than adding a new class beside it, because keeping both would leave two types for the same error. Its body stays the same, so messages such as "The attribute 'attr' must be specified for rsb:enum." keep their format.

In EnumTag, the throws clause and the throw on a missing attr change. The other users change alongside it. I still need to search the rest of the package for leftover ParseException2 references, and for any import of a library ParseException that would now clash. A test should check that a missing attr on rsb:enum throws ParseException with the line appended, and that a null node adds no suffix.